EmployeeInsuranceServiceImpl's insert, update and delete methods always return true. When the file copy or a database call throws, the exception is only printed and callers still see success, so they cannot tell a failed operation from a successful one. These three methods should report failure to their callers, and the class documentation should say so.

Right now each of the insert, delete and update methods wraps its work in a try block whose catch only calls printStackTrace, and then falls through to an unconditional return true. The class Javadoc even says every method returns true. A comment in the insert method admits it returns true even when the copy or the insert threw. Another in update admits callers cannot tell a failed update from a good one. The insert method also sets a flag that is never read. The simplest fix that keeps the existing structure is to return false from inside each catch. That way the trailing return true is reached only on success. I could instead rethrow, or drive the result from the unused flag. Both would change the method contracts or the control flow more than needed, so I leave flag alone.

The other methods keep their current behaviour, so the Javadoc must say that only insert, update and delete now return false on failure. I also reword the two comments. Callers probably ignore the boolean today and should get a look to see whether they now need to act on false. A test should force an exception in each of the three methods and assert false, and a normal run should still return true.